The vSphere tagging connection misbehaves once it runs for a while or is used from more than one thread. After the server expires our session, reconnecting fails instead of logging in again. Concurrent callers can log in twice, and they can race on the category and tag cache while it is being set up or read. Each VM listing also leaves a container view open on the server session, so these pile up. We want reconnects to survive an expired session, shared state to be usable from several threads at once, and server-side views to be released once we finish with them.

When `loginByUsernameAndPassword` runs and a previous `sessionSvc` exists, it first calls `sessionSvc.delete()` with no guard. If the server has already expired that session, the delete throws `Unauthenticated`. That exception escapes before a new stub factory is built, so the reconnect probably ends up as a failed connect. That is exactly the case where a reconnect is needed. An expired session is already gone on the server, so I catch `Unauthenticated` around the delete and carry on with the fresh login. Other exceptions still propagate as before. I don't want to drop the delete altogether, because a session that is still live should be cleaned up.

`connect()` checks `isConnected()` and then logs in. Two threads can both see a disconnected state, both log in, and each can delete the session the other just created. Making `connect()` synchronized is the simplest fix and matches how rarely it is called. The cache has a related problem. `categoryMap` is a plain `HashBiMap`, which is not thread-safe, so I wrap it with `Maps.synchronizedBiMap`, and that needs the `Maps` import. `ensureCacheInitialized` coordinates through the `cacheInitializing` and `cacheInitialized` flags, and two callers can both find neither flag set. I make the method synchronized so only one thread initializes while the others wait on the monitor. The wait loop stays in place. It is probably unreachable now if the flags are only set inside this method, but I still need to confirm that. I will also rewrite the Javadoc so it no longer describes 1-second polling.

After the VM printout the container view `cViewRef` is never destroyed, so each listing leaves a view behind on the session. I call `vimPort.destroyView(cViewRef)` once the results are processed. The same leak fix goes into `VCInventoryTagging`, and `VMCreateEventMonitor` gets the matching cleanup for its collector.

Tests should cover three things. First, a stubbed `sessionSvc.delete()` that throws `Unauthenticated` must still produce a working new session. Second, concurrent `connect()` calls must log in only once. Third, parallel cache lookups during first initialization must see a consistent `categoryMap` without errors. Ideally a test also checks that `destroyView` is called after a listing.